The restart-scope entry points for bottom tabs and inline video take their modifier as a y0.o_2. That type is unclear, and it does not match the Compose Modifier the composables actually use. Every call has to wrap the modifier on the way in and unwrap it on the way out. This adds noise and gives a chance for mismatches. These functions and their callers should take a plain Compose Modifier throughout, so the code reads like ordinary Compose and the modifier passes through unchanged.

Right now e0, a0 and showInlineVideo take a modifier typed y0.o_2. They forward it to bottomTabGroup and inlineVideoGroup. The internal composables BottomTab and InlineVideo convert their Modifier with y0.o_2.of, and the group functions convert it back with y0.o_2.real before calling the content composables. The stored restart arguments in ItemRenderFunction and ArgsAction also hold y0.o_2, so the wrapper type is threaded through the whole restart path for no clear benefit.

I want Modifier to flow straight through. In this file that means adding the androidx.compose.ui.Modifier import and retyping the modifier parameter of e0, a0 and showInlineVideo. The other parameters, the flags like `changed or 1`, and the forwarding calls stay as they are. This cannot stand alone. bottomTabGroup and inlineVideoGroup have to accept Modifier and drop the of/real calls. ItemRenderFunction's two constructors and its field need the new type. ArgsAction's mode-1 constructor and its cast in the dispatch need the new type as well. The chip and detail-author item code also declares y0.o_2 locals, which should become Modifier. I could keep y0.o_2 and only tidy the call sites, but that leaves the conversion in place, and that conversion is the problem.

Edge cases: ItemRenderFunction picks kind 0 or kind 1 purely by argument order (Boolean before or after the modifier). After the retype, both overloads must still resolve the same way, and no call site may end up ambiguous. ArgsAction casts onDismiss to the modifier type in its default branch, so that cast must match what mode 1 stores. A test should recompose a BottomTab and an InlineVideo through their restart scopes. It should check that the same Modifier instance reaches the content and that the tab still restarts through e0.